When a numeric string format with decimal places is written out, the showDecimalsSep attribute always comes out as "yes", even when the format is set not to show the decimal separator. The serialized output should reflect the actual setting, so the setting survives a save-and-reload round trip.

In NumericStringFormat the attribute-building code adds showDecimalsSep whenever getShowDecimals() is true, and it hardcodes the value "yes". The comment beside it admits that isShowDecimalsSep() is never consulted. So a format with decimals but the separator turned off serializes as if the separator were on, and reading it back probably flips the setting. The fix is to keep the same guard but write isShowDecimalsSep() ? "yes" : "no". I keep the attribute tied to getShowDecimals() instead of copying the "write only when non-default" style of showThousandsSep. That keeps output unchanged for existing formats with the separator on, and the flag only matters when there are decimals.

Without decimals, nothing is written, as before. I should check that the reader actually accepts "no" for this attribute. A test should cover a format with decimals and the separator off, which must emit "no", and with it on, which must still emit "yes". Ideally it also round-trips the format.